When a channel picks a stream for a requested resolution, an exact match does not stick: a later stream in the list can replace it, so the channel ends up on a different resolution than asked for. An exact match, and generally the best fit found so far, should be kept.

The loop over getStreamEntries() sets retstream when a stream's resolution equals the requested one. It still runs the gap comparisons afterwards, and keeps going through later streams. The first gap branch updates retstream and gap. The fallback branch, temp_gap > gap, fires whenever a stream's gap is simply larger than the current one. It does not check whether the current gap is already acceptable. So after an exact match leaves gap at 0, a later stream with a larger gap can pass that test and take over. The comment even describes this as expected, which is the bug.

I limit the fallback to the case where gap is still negative. That case is probably "nothing at or above the request yet, move toward the closest lower one". Once gap reaches 0 or more, only the exact-match check and the first branch can replace the choice. I'd rather not break out of the loop on an exact match, because the first branch still needs to refine a positive gap. I also update the comment.

A test should cover an exact match followed by a stream with a larger gap, and confirm the exact match is kept. It should also check that, when every stream is below the request, the stream closest below is still chosen.